The codebase is full of redundant casts and conversions that lint and the IDE flag as warnings. Examples are explicit casts on findViewById results and a needless round-trip of an int through a String. This noise hides real warnings. The code should compile clean of these redundancy warnings and behave exactly as before.

In this utility class, the tab bar height lookup casts the result of mainActivity.findViewById to RelativeLayout. Newer Android SDKs make findViewById generic, so the assignment target already infers the type, and the cast is redundant. In the VHX parsing path, setRunningTime receives the result of getInt("seconds"). That value is turned into a String with String.valueOf and then parsed back with Integer.parseInt. It is already an int, so the round-trip does nothing. The same redundant-cast cleanup applies to the other fragments, holders and integrations that use these patterns.

I'm dropping the casts rather than adding suppressions, because the inferred type is identical. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. A missing "seconds" key still throws from getInt. The parse of a string made from an int could never fail, so no edge case is lost. The existing tests should be enough, plus a build that confirms these warnings are gone.